The code that hands credentials between the home and login screens is cluttered. It uses an explicit cast when putting credentials into the intent, plus throwaway local variables in the login data layer. I want it simplified without changing how credentials or errors flow.

When HomeActivity starts the login screen, it puts `homeViewModel.getCredentials()` into the intent under `Constants.EXTRA_CREDENTIALS`, cast with `as Serializable?`. It needs a `java.io.Serializable` import only for that cast. The cast hides the real type from the compiler and could fail at runtime if the value were ever something else. The credentials type is probably already accepted by one of the `putExtra` overloads, so I can pass the value directly and drop the import. Then the compiler chooses the overload and flags any mismatch. I still need to confirm what `getCredentials()` returns, and that LoginActivity reads the extra with a matching getter.

Alongside this I am inlining single-use temporaries like `credent`, `model` and `e` in LoginActivity, LoginLocalDataSourceImpl and LoginRepositoryImpl. Behaviour stays identical. A test should check that credentials survive the round trip through the intent, including the null case.